The recipe model classes (Characteristic, IngredientModel, Nutrient, Step) now live in the recipes_flow domain model package. The translator factory still imports them from the old models.recipes.recipe package. Its recipe combiner also asks for MutableList arguments and a parameter named difficultyTime. Because of this, the repository has to cast its empty-list fallbacks in an unchecked way. The factory should use the domain types, accept read-only lists, and use the same difficulty naming as RecipeData, so callers can pass plain typed lists.

Today the factory's recipe combiner takes name, content, cookingTime, difficultyTime and four MutableList parameters. It copies the incoming recipe with those named fields, and the comment says the lists are passed through as they are. The repository feeds it through combineLatest. When a request has no ingredients, nutrients, characteristics or steps, the repository emits Flowable.just(listOf()) cast to Flowable<List<…>>. The combiner only reads these lists, so requiring MutableList says more than it needs. It also doesn't match what the sources emit, which are read-only List values. That mismatch is probably why the untyped casts are there.

I'll move the four imports to recipes_flow.domain.model.recipe, where RecipeData already comes from. I'll widen the parameters to List and rename difficultyTime to difficulty, both the parameter and the named argument in the copy. The repository can then use listOf<IngredientModel>() and the like without casts, and its method references have to point at the renamed factory functions. I prefer List over adding toMutableList() at the call sites, because copying would only hide the over-specified signature. I still need to confirm that RecipeData's property really is called difficulty, and check whether any other caller passes difficultyTime by name.

The empty-list branches still matter. Flowable.zip over an empty list never emits, so each branch must keep sending a single empty list. A test should check that a request with all four lists empty still produces exactly one RecipeData with empty collections. It should also check that difficulty and the other strings end up on the result. Characteristic and Nutrient are now data classes, so the test can compare the lists with plain equality.